The full-page activity list in ActivityConstants registers the home "related" screen by a hard-coded class-name string, unlike most neighbouring entries. If that class is renamed or moved, the entry silently stops matching. The entry should follow the class itself so such changes are caught when building.

Most entries in fullPageActivities are added through Something.class.getName(), for example WatchDetailActivity2, SearchActivity and ChatActivity. The related screen, though, is added as the literal "com.alvevo.wedding.home.RelatedActivity". The string produces the same name today, but nothing ties it to the real class. A rename or package move would leave a stale name in the list, and the compiler would not complain. The screen would then quietly lose its full-page handling. I will switch it to RelatedActivity.class.getName() and add the import next to the other com.alvevo.wedding.home imports.

The FriendListActivity entry is still a string, and I am leaving it alone. It probably stays a string on purpose, perhaps because of module visibility, so I should not assume otherwise. A small test should assert that fullPageActivities contains RelatedActivity's class name. That pins that one entry of the set, which should be unchanged.